On the test management list screen, pulling to refresh or loading more can leave the screen stuck. The list request can come back with an empty "data" field or with a body that cannot be parsed as JSON. When that happens the refresh or load-more spinner keeps spinning, the wait dialog stays open, and every touch on the list is swallowed. The user can then only leave the screen. The request that runs before the list has the same fault with its wait dialog. In every one of these cases the screen should settle back to a usable, idle state.

The list uses `mIsRefreshing` as its touch guard. The listener returns that flag, so while it is true the list ignores all touches. In the list response handler the flag is cleared, and `Tools.dismissWaitDialog()` is called, only inside the branch where "data" is non-empty. If the success response carries an empty "data" string, nothing happens: the spinner is never completed, the flag stays true and the dialog stays up. A `JSONException` only prints the stack trace, with the same result. The earlier request, which fills in the end date and then calls `geTestManagementList(1, ...)`, also leaves its dialog open on an empty "data" or a parse error.

For the list handler I want the empty-data branch and the catch block to end the request properly. Each should call `setRefreshComplete()` when `pull == 1` and `setLoadMoreComplete()` when `pull == 2`, then clear `mIsRefreshing` and dismiss the dialog. Any other `pull` value just clears the flag and closes the dialog. The sibling activities are getting this same per-branch shape, so the code stays consistent across screens.

I'm not moving this cleanup into a single `finally`. In the earlier request the dialog has to stay open on purpose when the handler chains into the list request, because the list request closes it. A blanket dismiss would close it too early. So that handler only gains a dismiss in its empty-data else branch and in its catch, and the comment there should name both branches that close the dialog. The comment next to the touch listener also needs updating to list the new cases that clear the flag. Calling dismiss more than once should be harmless, but it is probably worth checking how `Tools.dismissWaitDialog()` behaves when no dialog is showing.

A test should feed the list handler a success response with an empty "data" for both `pull == 1` and `pull == 2`. It should check that the matching complete method is called, the dialog closes and touches reach the list again. A malformed body should give the same outcome. For the earlier request, an empty "data" or a parse error should close the dialog. A non-empty result should leave the dialog open until the chained list request finishes.